DateUtil's two timestamp formatters each store the formatted date in a local variable named spotsdate and return it on the next line. Tidy this out so the methods read more simply. Both methods must return exactly the same strings as today.

Both methods in DateUtil work the same way. Each builds a java.sql.Date from times * 1000 and a SimpleDateFormat, one with "yyyy-MM-dd" and one with "MM-dd". Each then puts sdf.format(date) into spotsdate and returns it. The first method puts "项目起投：" in front of the result. The local holds nothing we need and is used only once, so I will return the format call directly. In the first method I will join the prefix onto it. Other small cleanups are going in alongside this one, such as inlining single-use locals in JsonUtil, so this keeps the style consistent.

Behaviour must not change. The same formatter runs on the same date, and the prefix text stays byte-for-byte the same. Because nothing else touches the value, inlining cannot change when it is computed. A test should fix a known timestamp and check both outputs: the prefixed yyyy-MM-dd form and the bare MM-dd form. It should pin the default time zone so the date does not move by a day.